The explosion and lightning effect routines in the Alchemist game class do wasted work. For every gem they clear, they build a throwaway Vector holding boxed Integer row and column values, and then nothing ever reads it. There is also a stray local assigned null at the end. On a constrained device this adds garbage and clutter with no benefit. The effects should clear exactly the same cells as now, without the dead allocations.

In the explosion routine and in lightningEffect, each qualifying cell triggers three things. A new Vector is filled with new Integer(row) and new Integer(col). The cell value in gameData is negated. Then an Elements entry with batterTimes and the matching Effect type is appended to ElementV. The local Vector goes out of scope without being stored or returned, so it is pure allocation. The trailing "Vector vector = null" at the end of each method is just as inert. Within these methods only the sign flip and the ElementV entry affect state, so I can delete the Vector construction and the null local and leave those two steps alone. Keeping some kind of coordinate pair would be pointless, because Elements already carries the row and column.

Nothing else should move. The bounds checks stay as they are, and so does the filter that excludes values from 80 up to 89. In lightningEffect, the cell at (i, j) lies on both the column pass and the row pass. It is negated in the first pass and then fails the "> 0" test in the second, so it is added to ElementV once. That is unchanged. Other files may still build vectors like this, and that is worth a look. A test should run both effects on a known board. It should then check that the same cells come out negated and that ElementV receives the same coordinates, effect types and count as before, including only one entry for the lightning center.